The settings screen mishandles the avatar and the sex field. On a fresh start the default placeholder image often ends up in place of the user's avatar. After a rotation or other recreation, the avatar is reloaded from a bare stored path, which fails or shows nothing, even when no new avatar was cropped. Saving with no sex option selected also stores the first option instead of "none". The avatar should show correctly in both cases, and saving should keep an unset sex unset.

In onCreate the stored user is applied to the form only when savedInstanceState is null, and the avatar load probably starts there. Only after that, and after the action bar setup, does the code ask the image loader to display the "drawable://2130837591" placeholder on avatarImageView. The image loader probably lets the last request for a view win, so the placeholder replaces the real avatar. I will move the placeholder request to just after ButterKnife.inject, before the user is applied, so any avatar load comes after it. The other option is to drop the placeholder, but then the view would be empty while the avatar downloads.

In onRestoreInstanceState the code passes imagenPath straight to displayImage. That value is a plain file path from cropping, with no "file://" scheme, and it is null when the user never picked a new image. So a restore either tries to load a path the loader cannot resolve or clears the view. I will load it only when it is not null, and add "file://" in front. When it is null, the placeholder set in onCreate stays, and the server avatar should come back with the user info. That last part probably needs a check on whether recreation starts a user reload.

When saving, sexo starts at 1 and the loop skips child 0, so having nothing checked is stored the same as the first option. From the comment, configurarCampos probably leaves every option unchecked when sexo is 0, so saving does not round-trip. I will start sexo at 0 and check every child. Tests should cover three cases: saving with nothing checked stores 0, checking child 0 stores 1, and restoring with a null imagenPath keeps the placeholder instead of calling the loader with null.